The gradebook data access layer gives wrong or no results in two places. Any query that reads two counts into a count-pair result loses the second count: it always comes back as zero, and the first count is overwritten by it. Fetching a student's most recent assignment scores for a class fails outright because the SQL names a table alias that the query never declares. The gradebook should report both counts correctly and list the most recent scores. The same class also has noisy unchecked list casts around its list queries, and these should go.

Near the top of the class there is a row mapper that builds a CountCountDTO from a result set. It reads column one into count1 and then reads column two into count1 again, so the first value is overwritten and setCount2 is never called. Every caller that uses this mapper therefore gets the second column's value in count1 and count2 left unset. This is a plain copy-paste slip. The fix is to send the second read to setCount2 and keep the counter increments as they are, so that column order still matches the SELECT.

The second defect is in getMostRecentAssignmentScores. Its query selects from testrecord aliased t and user_profiles aliased p, but it groups by tr.fullyGraded. No tr alias exists in that statement, so the database rejects it and the method can never return anything. The selected columns are t.assignmentid, t.score and MAX(t.start), and the query orders by t.start. A database that requires every non-aggregated column in GROUP BY needs t.assignmentid and t.score there. Because ORDER BY uses the bare t.start, that column has to be in the grouping as well. The neighbouring method already groups by p.id, t.score and t.start, so I'll follow the same pattern and group by t.assignmentid, t.score and t.start. I'll leave the fullyGraded grouping column out rather than guess which table or column it was meant to reference.

There is a side effect. Grouping by t.start means MAX(t.start) now equals t.start within each group. The query returns one row per finished attempt, newest first, not one row per assignment. The IdScoreDateDAO mapper still reads the assignment id, score and date in the same order, so the row shape does not change. Whether callers reduce these rows to the latest attempt per assignment still needs a look.

The list methods in this class wrap every selectListWhere call in an unchecked cast to the typed DTO list. Other DAOs are dropping the same casts, so selectListWhere in the base class probably returns a generically typed list now, inferred from the select DAO passed in. I'll remove the casts throughout this class so it compiles cleanly against that signature without unchecked warnings. I still need to confirm that each mapper, such as IdCountCountScoreDAO, IdScoreScoreCountDAO, IdScoreDAO and IdCountScoreCountDAO, is typed to the DTO its method returns. Otherwise inference will fail or pick the wrong element type. IdCountScoreCountDTO exists as a new DTO in the misc package, and its mapper should produce it.

I'm not touching the queries themselves beyond the one broken GROUP BY. The IN-list construction through createInCondition and the parameter arrays stay the same. The try/catch blocks that log a DAOException also stay as they are.

Tests should cover both fixes. For the count-pair mapper, feed a result set whose two columns hold different values, for example 3 and 7, and assert that count1 is 3 and count2 is 7. That is the case the old code got wrong. For getMostRecentAssignmentScores, run it against a real schema with a user who has several finished attempts in a class. Assert that the query executes, that each row carries the assignment id, score and start date, and that rows come back in descending start order. A user who is deleted, or whose attempts are still active, should produce no rows. Finally, the full build should compile with no unchecked-cast warnings from this class.